SDK version checks across the SDK compare Build.VERSION.SDK_INT (and @TargetApi) against bare integers like 31, 23 or 18. That makes the intent hard to read and inconsistent. Every such check should use the named Android version constants, and runtime behaviour must not change.

In the ongoing-call fragment, the speaker toggle sets the audio mode to MODE_IN_COMMUNICATION. It then branches on Build.VERSION.SDK_INT >= 31. On newer devices it routes audio through SignedCallUtils.setCommunicationDevice, to either the built-in earpiece or the speaker. Otherwise it calls audioManager.setSpeakerphoneOn. The literal 31 is Android 12, which is Build.VERSION_CODES.S. Writing the constant makes it obvious that the branch is about the communication-device API. It also matches how other call sites, such as the incoming-call fragment's RECORD_AUDIO check (23 → M), are being rewritten.

Each constant has to equal the old literal exactly, so the ">=" comparison still selects the same devices. The pairs are S = 31, M = 23, JELLY_BEAN_MR2 = 18, HONEYCOMB_MR1 = 12, and JELLY_BEAN_MR1 = 17 for the @TargetApi on blurBitmap. The constants are compile-time values, so no behaviour changes and no new test logic is needed. A quick check that both speaker-toggle branches still behave the same on API 30 and 31 devices would be enough. I still need to search the rest of the project for any remaining raw SDK_INT literals.